The message notification code is very hard to read and review. Parameters and locals have single-letter or meaningless names (l, m, n, o, p, a1, tg, hg, dg, sg, wt, z), and several Android values appear as bare numbers: a PendingIntent flag, the notification priority and the auto-cancel flag. Anyone touching reply actions, mark-as-read, or the update-in-place path has to decode each line first. I want this class to read clearly, with descriptive names and the platform's named values, while notifications look and behave exactly as they do today.

MessageNotifier builds a reply action and posts or updates a per-thread messaging notification. postMessageNotification(m, n, o, p) skips the thread that is currently open, loads the sender's photo through the image loader with a circle crop, resolves a display name (contact name, then the raw address, then the unknown string), and builds a person and a message, attaching image data when a URI is given. It then looks through the active notifications for one whose id equals the thread id cut to an Int. If it finds one, it extracts the existing MessagingStyle and appends the new message. Otherwise it uses a fresh style. Both branches build a notification on "incoming_messages_channel" with reply and mark-as-read actions, the app icon, category "msg", and priority 2. They set flag 16 and notify under the same Int id.

The cost today is readability, not behaviour. Names like a1, d and g are just aliases for context, notificationManager and contentIntent. tg is declared twice, once for the new style and once, shadowing it, for the style extracted from the posted notification. That is easy to misread as the same object. The magic numbers hide intent. 33554432 is PendingIntent.FLAG_MUTABLE, which reply actions need on API 31 and above so the system can fill in the RemoteInput. 2 is NotificationCompat.PRIORITY_MAX, and 16 is Notification.FLAG_AUTO_CANCEL.

I'll rename the parameters to threadId, text, sender and image. I'll drop the a1, d and g aliases in favour of the properties themselves, and give each local a name that says what it holds: imageRequest, photoUri, photo, icon, person, message, style, postedStyle, builder, replyAction, markAsReadIntent, notificationId. The numbers become the named constants. That needs imports for android.app.Notification and androidx.core.app.NotificationCompat, alongside the existing alias import for NotificationCompat.Action. I considered merging the two nearly identical branches into one helper, since only the style differs. But that is a structural change, and I want this step to be trivially checkable as behaviour-preserving, so I'm keeping both branches as they are.

The edge cases are the same as now, and I must not shift them. In the update branch, setStyle receives postedStyle, which can be null if extraction fails, exactly as the inner tg was passed before. I need to be careful that the rename keeps the update branch pointing at the extracted style and the new-notification branch at the fresh one. The request code stays threadId.toInt(), so ids that collide after truncation still share a PendingIntent, as the existing doc comment describes. contentIntent is still assigned first and then replaced by the activity intent. The mark-as-read broadcast still shares notificationId with the reply broadcast. The comment mentioning i1 has to be updated to say notificationId, so it doesn't point at a name that no longer exists.

Nothing outside this file should need touching. The public method names stay the same, and Kotlin callers passing positional arguments are unaffected by parameter renames. Any caller using named arguments, though, would break, so that still needs a quick search across the project.

A test should pin down that nothing observable moved. replyFlags should equal FLAG_MUTABLE on API 31 and above and 0 below. The posted notification should carry priority PRIORITY_MAX, the FLAG_AUTO_CANCEL bit, category "msg", the incoming messages channel, and exactly two actions, reply with one remote input and then mark-as-read. It should be posted under threadId.toInt(). A second message for the same thread should replace the notification and keep the earlier message in the style. A message for the open thread should post nothing.